The week charts in weight and blood-pressure history sometimes draw their points outside the chart, or on its edge, when data arrives before the chart has its final size. The grid and points should always match the chart's actual on-screen size.

LineChartView2 builds its grid from getWidth() and getHeight() inside onMeasure. Those values hold the size from the previous layout, not the one being measured, and are zero before the first layout. So the points follow a stale or empty size until some later pass happens to correct them. The same applies to LineChartView3. onLayout runs once the new bounds are set, so getWidth() and getHeight() are current there. I'm moving the computation into onLayout rather than reading sizes from the measure specs, because the view draws at its laid-out size. The requestLayout() call in the data setter still triggers that pass, and the zero-size guard stays. The comments that name onMeasure need updating too.

The test helper hid this bug. It forced each view to 720×600 before drawing it, and the blood-pressure test needed a page back-and-forth workaround. The helper should draw views exactly as they stand. pointsInside should reject points on the edge as well as outside it. The tests should then wait for today's label together with pointsInside on the first reply.